Several screens exist in the app but no tile in the function grid opens them: the category variant list, the course search web page, the my-auditions web page and the class circle message page. Users have no way to reach them. The tests hide this by launching those activities directly, so they pass even though the screens are unreachable. I want each screen to open from its tile on the home or mine grid, and the tests to reach them the same way a user does, so that a broken tile mapping makes a test fail.

Right now the tests build these activities straight from Robolectric. `myAuditionsPageBooksAnAudition` opens `MyAuditionsWebActivity` with a hand-made intent carrying `PARAMS` of "{}". The class circle messages test builds `MonmentsMessageActivity` with no intent, and the category variant test does the same. Nothing in them proves that a user can get there. The cause is in `FunctionNavigator`: its switch on the function id has no case for any of these four screens, so their tiles do nothing.

I will add the missing ids to the navigator rather than add new entry points, because the tiles already send ids through that switch. Each screen is started the way its class already expects. The two plain activities go through `Navigator.INSTANCE.startActivity`. `MyAuditionsWebActivity.start(activity, "{}")` keeps the same "{}" params the test used before, and `MonmentsMessageActivity.start` handles the message page. One thing I have to check is that the tile config really sends these ids under the labels the tests tap ("Course search", "Category list", "Audition page", "Class circle"). Otherwise `tapTile` and `tapOnHome` will wait and time out.

The tests should start from the real tile intent. For home tiles there is already `AppTestSupport.tapOnHome`. For mine tiles, `MinePagesTest.mineTab()` and `tapTile()` are package-private, so I make them public and use them from `CourseWebPagesTest` and the class circle test. After taking the tile intent I close the `MainActivity` controller (pause, stop, destroy) so it does not leak into the activity under test. `tapTile` retries because the grid accepts only one tap a second, so I reuse it rather than clicking once.

The tests should pin down what the tile actually loads. For course search, `toClassDetail` should give a URL that starts with the base URL plus `HYBRID_PATH` and "?", and that carries `city_id=115`. That shows the page is scoped to the current city. For auditions, the URL should be exactly the base URL plus `AUDITIONS_PATH` with `page_param=%7B%7D`, and booking should still start `AddAuditionActivity` with goods_id g4. The class circle test should still load message.html and clear it. The category test should still show "Painting".